The Irish JSON vehicle lookup is out of step with the rest of the plate lookup code. It still uses the older lookup interface, crypto helper, HTML exception types, JSON helper names and vehicle field names, which the other lookups no longer use. It needs to build against the shared plate lookup contract and the current vehicle model, with the same behaviour as today. That way it can sit alongside the other providers without its own adapter layer. Lookups for Irish plates should return the same data and report "not found" and connection failures the same way they do now.

Right now this lookup implements the old `PlateLookup` from `app.lookup`. Its entry point is `lookupVehicle(plateNumber, key: String)` and it exposes `countryCode()`. It decrypts its endpoint data through `app.crypto.AesUtils`, parses with `JsonUtils.parseMap` and `JsonUtils.parseAs`, and builds a `Vehicle` using names such as `title`, `bodyStyle`, `colour`, `engineSize`, `registrationDate`, `exported`, `transmission` and `countryCode`. The sibling lookups are all moving to `app.plate.parser.PlateLookup`, `app.crypto.aes.AesUtils`, htmlcleaner's exception types and the renamed `JsonUtils` functions. Left as it is, this class is the odd one out and would stop compiling.

The fix is a straight rename pass, not a redesign. The override becomes `parsePlate(plateNumber, key: String?)`. The key is nullable because the shared contract declares it that way, and this class never reads it, so a null does no harm. `countryCode()` becomes `getCountryCode()` and still returns "ie". `parseJson` delegates to `JsonUtils.toMap`, and the response goes through `JsonUtils.parseResponse(this, ...)` in place of `parseAs`. I could write a thin adapter that keeps the old names and forwards to the new interface. That would leave two vocabularies in the codebase, and the other providers are being converted directly, so I'll do the same here.

The vehicle mapping keeps the same source keys and only changes the targets. "details" goes to `description`, "body" to `body`, "colour" to `color`, "engineCC" with "cc" appended to `motor`, and "year" to `circulationDate`. The imported flag goes to `extraInformation`, which is set only when the value equals 1.0 as a Double. "transmission" goes to `gearbox`, and `country` gets `getCountryCode()`. All of these stay safe casts, so a missing or wrongly typed field gives null rather than an exception. The chained `.determineFuelType()` call afterwards stays untouched.

The request constructor changes to positional arguments: `HttpRequest(url, null, apiKeyPath, headers, 30000)`. The other converted lookups put the referer in the third slot, so `apiKeyPath` is still sent as the referer and the headers still go through. The final 30000 is probably a timeout, now passed explicitly. I need to check the new `HttpRequest` parameter order to be sure the first slot really takes the URL. A null from `httpGetter.post` still throws `ConnectException` before any parsing. A response with no "vehicle" map is still handled before any field is read, so that case keeps reporting not found.

The catch blocks around the `Vehicle` construction move from the old `HtmlParseException` and `XPathException` to `HtmlCleanerException` and `XPatherException`, to match the other providers. Each still maps to `VehicleNotFound`, the same as the `ConnectException` branch. The import list changes to match: the old html and lookup imports go, and the htmlcleaner ones come in. Anything that calls this class by the old `lookupVehicle` or `countryCode` names, or wires it to the old interface, probably needs the same renames. That is worth a search before I finish.

Tests should pin the field mapping. Given a canned JSON body, each source key should land in its new field, engine size should carry the "cc" suffix, and `extraInformation` should appear only for an imported value of exactly 1.0. They should also check that `getCountryCode()` returns "ie" and that `parsePlate` accepts a null key. A null getter response should surface as `ConnectException`, and a body without a "vehicle" object should produce `VehicleNotFound`. A mocked `HttpGetter` can also assert that the request carries the expected referer and headers.